In VideoViewPresenter, the second intent parameter of onNewIntent and isSamePlayRequest is named intent1. The name hides that it is the previously received intent being compared against. Rename it so its role is obvious to readers, with no change in behavior.

Right now onNewIntent takes intent and intent1 and hands both to isSamePlayRequest. That helper returns false when either intent is null. Otherwise it compares the data Uris, and both must be non-null and equal. On a match the presenter calls start() and returns true. On no match it tears down the view and returns false. The comment above this already speaks of "the same data Uri on both intents", but the names intent and intent1 do not say which one is the incoming request and which is the earlier one. Calling the second one lastIntent makes the comparison read as "new versus last".

This is only a parameter rename, applied in both methods. The null checks, the Uri comparison and the return values do not change. Because these are parameters and not public names, callers are unaffected, so no other file has to change. Existing tests should still pass as they are. It is still worth checking that a test covers both orders of null intent and null data, which would pin down that the rename left the logic alone.